On the check-in calendar screen, tapping the year-month label and confirming a different month in the picker does nothing useful: the label and the calendar stay on the old month. Going back to the current month after viewing another one does not bring back today's check-in marks either. Users should be able to pick any month, see its days, and return to this month with its check-ins drawn again.

Today the positive-button listener on SignDatePickerDialog is our own DialogInterface.OnClickListener, which replaces the dialog's default handling. The DatePickerDialog's own onClick is what reads the picker and calls our OnDateSetListener. That is where `calendar` gets the chosen year and, probably, the month. Because it never runs, `calendar` still holds the month parsed from dateText. So we write the same text back and call onMonthChanged with the unchanged month. The fix is to call datepicker.onClick(dialog, which) first in our listener. That makes onDateSet run before we format dateText and call onMonthChanged. The variable then has to be final so the anonymous class can use it. I prefer this to reading the DatePicker myself, because it keeps one path for the picked date.

The second issue is in onMonthChanged. It only calls signView.setYearMonth when the month differs from CalendarUtils.CURRENT_YEAR/CURRENT_MONTH, and does nothing otherwise. So after visiting another month, choosing this month leaves the other month's grid on screen. For the current month I call signView.setupView() and then refreshView(), since the current month is probably built through that path with its check-in data rather than through setYearMonth. The test should confirm a month, then check that tvYear shows last month and no day cells are marked. It should then pick this month and check that the signed cells come back.